The shared composable that loads an image from a URL with a drawable fallback does not compile. Its scaling settings point at members that do not resolve, and the default-icon fallback has a nullability mismatch. Screens such as the coin-burn row need to use it, so it must build and show each image whole inside its slot, with nothing cropped.

`LoadImageWithFallback` has two paths. When `imageUrl` is null or blank, it paints the fallback drawable through `drawOrFallback`. Otherwise it builds a Coil request with disk and memory caching and an optional placeholder. The request calls `.scale(Scale.d)`, and the private `LoadImage` passes `contentScale = ContentScale.d()`. It is unclear what those names were meant to be. Coil's `Scale` and Compose's `ContentScale` have no such members. On the blank-URL path, `getDrawable(AppIcons.VECTOR_DEFAULT_FANCY_NP_ICON)` returns a nullable `Drawable`, but the default argument to `drawOrFallback` probably expects a non-null one.

I'll use `Scale.FIT` on the request and `ContentScale.Fit` on the `Image` so decoding and drawing agree. Small icons, such as the 20×20 fallback the coin-burn caller passes, should not be cropped, so Fill and Crop are wrong here. For the default icon I'll assert non-null with `!!`. It is a bundled vector resource, so a null there means a packaging bug and should fail loudly, not be hidden. The call site in another file that switches to this composable with `imageUrl`/`fallback` still needs a look to confirm the parameter names match. A test should check that a blank URL renders the fallback, and that a real URL produces a request with FIT scaling and caching enabled.